The circular logo drawable draws its border at the paint's default stroke width, not at the intended border width, so the ring looks wrong or too thin. It also reports itself as opaque even though the area outside the circle is transparent, which can cause rendering artifacts behind it. Both should be fixed so the logo renders correctly.

In CircleLogoDrawable's setup, the border paint's stroke width is assigned to itself (borderPaint.strokeWidth = borderPaint.strokeWidth). That does nothing, so the stroke keeps the Paint default and the borderWidth value the class has is never used. The fix is to assign borderWidth. Separately, getOpacity returns PixelFormat.OPAQUE, but a circle inside rectangular bounds leaves the corners transparent. Declaring it opaque lets the framework skip drawing what lies behind, which can show garbage or black corners. TRANSLUCENT is the honest value. TRANSPARENT would be wrong, since the drawable does paint pixels.

The sibling CircleImageDrawable has the same self-assignment and the same OPAQUE return, so I'm applying the identical fix there to keep the two consistent. A test should check that borderPaint's strokeWidth equals borderWidth after construction and that getOpacity returns TRANSLUCENT for both drawables.